Two dialogs read the same value from the sold-out manager, the remaining quantity of a food. The quantity-modify dialog calls it `uplimit` and the quantity-confirm dialog calls it `soldOutBigDecimal`. Neither name says what the value is. I want both local variables to carry one clear name so readers don't confuse the remaining stock with the computed upper bound. Behaviour must stay exactly the same.

In ModifyFoodQuantityDialog, the result of `getRemainingQuantity(mFood)` is stored in `uplimit`. When it is non-null, `mUpperBound` becomes that value plus `mFood.getFoodNumber()`. The name `uplimit` is misleading because the real upper bound is `mUpperBound`, and the comment beside it says the fetched value is the remaining stock (3 remaining plus 2 ordered gives 5). ComfirmFoodQuantityDialog does the same lookup under the name `soldOutBigDecimal`, which describes the type rather than the meaning. I'll rename both locals to `remainingQuantity`, matching the getter's name, so the two dialogs read alike.

This is a pure local rename. The null check, the addition, the sold-out caption text and `mUpperBound` keep their current logic. I'm not changing the confirm dialog's `add(BigDecimal.ZERO)` or pulling the bound calculation into a shared helper, since that would go beyond a naming cleanup. Nothing outside these methods refers to the locals, so no callers need updating. Existing behaviour tests should pass unchanged, especially those for the null (unlimited) case and the remaining-plus-ordered bound.